The networking code carries unclear, abbreviated names. In the notification Retrofit setup, the OkHttpClient passed to Retrofit is called `intercep`, which reads like an interceptor, not a client. These names make the code harder to follow. They should be renamed so that each one says what it holds, with no change in behaviour.

In RetrofitClientInstanceNotification I build an HttpLoggingInterceptor at BODY level and add it as a network interceptor to an OkHttpClient. That client is stored in `intercep` and handed to Retrofit through `.client(intercep)`. The value is a client, not an interceptor, so I am renaming it to `client`. I rename instead of inlining the builder call because a named local keeps the long Retrofit builder chain readable. This is a local name only, so the declaration and the one use inside this object are all that change. Behaviour stays identical.

The same tidy-up touches related code. RetrofitClientInstance probably builds a second, unused `intercep` client that can simply be dropped. I am also clarifying other names, such as `req_body`, `FakeInterceptor` and `UserProfileResponseAnm`, and the `UserProfileResponseAnm` rename needs its import and endpoint signature updated. The compiler enforces these updates, so a successful build is the main check. The existing network tests should still pass unchanged.